The hero's stats object is held in a static field called `player2` of type `Hero2`. The name reads like a second player, yet it holds the single hero's level, exp, hp, skills and mount. I want it renamed to something that says what it holds, and the tests brought in line with it.

Right now `GameCanvas.player2` holds the hero's stats: cursorType, level, exp, hp, mp and the skills list. `BattleScreen` reads it to load sprites and grant experience, and the save code writes it out. The "2" suggests a second hero, which is misleading next to the separate `player` object that carries positions like groundY and posY. I'm renaming the field to `playerStats` and its type to `PlayerStats`. I'm not adding an alias or accessor, because one name is clearer than two.

The tests reach the field by name through `GameDriver.get` and `setOf`, which is reflective. A missed string would make `get` fail or return the wrong thing, and nothing catches that at compile time. Worse, `assertNull(get("player2"))` might pass by accident. So this continue test needs updating, along with the battle, menu, new-game, lost-battle, back-to-title and game-over tests, and I should search the project for any remaining "player2" strings. The continue test should still show that exp 33, hp 7 and level 5 survive a save and reload under the new name.